This helper class builds its HTTP request bodies with a `MediaType` and `MultipartBody` taken from a `km` package, through unclear members such as `MediaType.c(...)` and `MultipartBody.f`. Its `RequestBody` already comes from OkHttp, so the types don't line up, and the calls are hard to read or check. The COI update requests and the ebook/study-material URL requests should be built entirely with OkHttp's own public API. The JSON bodies and multipart forms they send must stay the same. This matters because the networking code needs to compile against the real OkHttp library and be maintainable like the rest of the app.

There are three request-building spots in this class. Two are the `updateCoi` paths: the inline one inside the exam handling and the static `updateCoi(UpdateCoi)`. Both serialize the model with Gson and pass it to `RequestBody.create`, with a media type produced by `MediaType.c("application/json")`. The third is the ebook URL lookup. It builds a `MultipartBody.Builder` in both the `pdf_type` and the non-`pdf_type` branch and calls `setType(MultipartBody.f)`. `RequestBody` is imported from `okhttp3`, but `MediaType` and `MultipartBody` are imported from `km`. So the code mixes two unrelated type families, and the member names `c` and `f` don't say what they are.

The fix is to point those two imports at `okhttp3` and use OkHttp's named API. `MediaType.c("application/json")` becomes `MediaType.parse("application/json")`, and `MultipartBody.f` becomes `MultipartBody.FORM`. The builder calls already use the real method names (`addFormDataPart`, `build`), so only the type constant changes there. I could try to keep the `km` types and adapt them, but that keeps two parallel HTTP type sets alive. The Retrofit `ApiInterface` methods are called with these bodies, so one coherent set of OkHttp types is the cleaner target. I also move the new imports next to the other network imports.

Edge cases are small. `MediaType.parse` returns null for an invalid string, but "application/json" is a valid literal, so the body keeps its content type. `MultipartBody.FORM` is multipart/form-data, which is what the form endpoints expect. The form field names stay the same: `action`, `course_id`, `video_id`, `dropbox_ebook_file_id` and the rest.

The same mixed usage probably exists across the app, so other places need the same treatment. These include the signup form building and the resend-OTP signatures that take a `km.d0_2` body, the dashboard and search JSON bodies, report-question, and the cart unlock and Stripe calls. The `ApiInterface` declarations also still need a look to confirm they take `okhttp3.RequestBody`. A test should check that the `updateCoi` body has Content-Type application/json and the Gson-serialized payload. It should also check that both ebook branches produce a multipart/form-data body with the expected action value and fields.